The shopping driver service publishes the driver's position under a Firebase node name that does not match the one used for shopping drivers elsewhere, so idle shop drivers are probably never found for orders. After a pickup starts, a later re-publish of availability can land in the wrong place. Once a write completes, the service also leaves a status row in the local activity table that the main screen does not treat as online. Shop drivers should appear in, and be removed from, the correct availability list, and should stay shown as online the way the other services do.

Right now GPSServiceShop's runnable, on the first location after start, builds a reference to "Driver_Available_Shop" and calls driver_available with it. The same name is used to remove the driver's entry when an order is accepted and in onDestroy. The class comment repeats that name. The shopping availability node is expected to be "Driver_Available_Shopping", and I'm fairly sure the readers of the node use that spelling. So I'll rename it in all three code paths and in the class comment, so that the add and both removals hit the same node. If I changed only the write, removeValue would clear a node nobody uses, and the driver would stay listed after taking an order or stopping the service.

The second issue is the shared databaseReference field. In the PICKUP_PASSANGER branch the runnable reassigns that field to "Pickup_Passanger" before sending the "l" update. Anything that later calls driver_available(databaseReference) then writes the whole availability record under Pickup_Passanger instead of the availability node. GPSServiceDCI has the same pattern, and its comment about re-publishing "through the reference the runnable last assigned" describes exactly this. The cleanest fix is to make the Pickup_Passanger reference a local DatabaseReference inside that branch, in both services. The field then keeps pointing at the availability node set on the first-snapshot path. I prefer this to re-fetching the availability reference at each driver_available call site, because it changes one line per service. The update itself doesn't change: updateChildren still merges only "l".

Third, the write-completion handler clears activity_driver and inserts a single row. Here the row says "csr", which looks carried over from the CSR service. The main screen seems to decide from an "aktif" row that the driver is online and that the service should be running, so the shop driver probably shows as offline after coming back to the screen. I'll insert "aktif" and update the nearby comment. DCI has the typo "afktif" for the same value, and I'll fix that too so every service leaves the same status.

Edge cases: the local variable shadows the field by design, so I need to check that nothing after the branch relies on the field having switched to Pickup_Passanger. The first-snapshot path must assign the field before any pickup state can begin. I believe it does, since the listener and the order flags come after it. onDestroy resets all order flags, so a restart goes back through the path that reassigns the availability reference. Other services may still use other node names, and that needs a separate look.

Tests should pin these points down. After a location tick, the driver's entry exists under Driver_Available_Shopping/UID. Accepting an order removes it. Stopping the service removes it. While PICKUP_PASSANGER is set, availability writes never go to Pickup_Passanger. After a completed write, activity_driver holds exactly one "aktif" row. The main-activity test should confirm that such a row keeps the switch checked.